When a teacher downloads a resource from the resource download page in the in-app web view, the app only saves the archive and reports "download complete". Nothing makes the resource usable: it is never unpacked, never recorded in the local resource table, and never appears in the courseware list as something that can be opened. The wanted outcome is that a finished download is unpacked, its entry page is located, and the resource is registered locally and then shows up in the list. If the archive contains no entry page, the teacher should see a download-failure message instead.

Today the success callback of the download in WebViewActivity does three things. It logs the save path, shows a "下载完成" toast with the file name, and sends the "notifi_doanload_resource_success" message with the save path. The downloaded file stays a zip in the download directory. Nothing writes a ResourceInfo row, so whatever refreshes on that message probably has nothing new to show. The gap is that the download ends at the file and never reaches the resource table.

I want to reuse what the courseware player already does instead of writing a second unzip routine. CommonCwpPlayerActivity.unzip takes the archive and returns the directory it extracted to, or null. After that I need an entry page. Archives are often wrapped in an extra top-level folder, so checking only the root is not enough. I'll look for index.html in the current directory first, then search subdirectories depth-first, and return the path relative to the extract directory, starting with "/". listFiles can return null, so I treat that as an empty array. If unzip fails or no index.html is found, I log it and show the failure toast rather than inserting an unusable row. On success I insert a ResourceInfo built from the directory name, the archive path, the page path and 0, then keep the existing toast and message so listeners still get the same savePath. I still need to check what the fourth ResourceInfo argument means and how the player joins the page path to the directory.

Unzipping and searching the file tree are disk work, so they shouldn't run on the callback thread, which may be the main thread. I'll hand the work to Utils.mostExecutor. The method becomes static so the background job holds no reference to the activity after the page closes. UnifiedToast is then called off the main thread, and I should confirm it posts to the main looper itself.

A test should serve a zip that has index.html inside a nested folder, trigger the download from the web view, and drain the executor. It should then check that exactly one ResourceInfo exists whose page is the nested relative path, and that the success toast appears. A second case should serve a zip with no index.html and check that there is no row and that the failure toast shows.